The response bean classes write every getter on a single line, with the body and braces crammed together. This clashes with the multi-line style used elsewhere in the project and makes the classes harder to read and diff. Reformat the getters to the standard style, with no change in behavior.

HomeMessageResponseBean has top-level getters for errcode, msg and list. Its nested ListBean has getters for tid, image, biaoti, bz and url. Each of these is written as a one-line method. The fields, the comments such as the 简介 note on bz, and the way the class is used all stay as they are. The only issue is layout: the one-liners are probably a leftover from editor code folding or a quick paste, and they don't match the usual Java style. I'll give each getter its own lines: signature with the opening brace, then the return statement, then the closing brace, keeping the existing indentation for the nested class.

I could instead replace the getters with something more compact, but that would alter the class's surface. Since the JSON parsing probably relies on fields and getters, a pure reformat is the safe choice. The other response beans (NearGoods, DriverList, Logistic, Bannner, History) need the same treatment for consistency. There is no logic to test, so a compile is enough to confirm nothing changed.